Other code asks the bottom-panel flow fragment for its presenter under names it does not answer to: ciceroneCache, coordinator, getCustomPresenter() and createPresenter(). Today only flowPresenter exists, so those callers do not resolve. All of these names should return the flow's presenter. Per-unique-id navigation must keep working exactly as it does now.

Today the fragment exposes its presenter only through flowPresenter. Navigation comes from a private companion HashMap called ciceroneCache. The cicerone getter does getOrPut on uniqueId, and onDetachFragment drops the entry when the fragment is removing or the activity is finishing. Callers expect ciceroneCache, coordinator, getCustomPresenter() and createPresenter() to return the presenter. It is unclear why they use those names. I will add each one as a plain pass-through to presenter, the same shape as flowPresenter. That keeps a single instance, with nothing new to construct or cache.

A member property called ciceroneCache would collide with the companion map of the same name. The map is private, so I can rename it to cicerones and update both uses, in the cicerone getter and in onDetachFragment. No outside code can depend on it. BaseMoxyFragment now has presenter as an abstract val and createPresenter as open. If this class inherits from it, the new createPresenter may need to be an override, which I still need to check. Callers such as the flow presenter factory should read cicerone.router. A test should check that every accessor returns the same presenter object. It should also check that the same uniqueId still gets the same Cicerone, and that the entry disappears only when the fragment is removing or the activity is finishing.